Each executes handler in the command classes builds local values that are never read. For `/handcuff create key` and `/handcuff create handcuff` these are the source position (x, y, z) and a facing direction taken from the entity, and the `Direction` import exists only for them. The dead locals clutter the handlers, trigger unused-variable warnings and imply that position or facing affects the command, which it does not. The handlers should keep their current behaviour exactly while dropping the values nobody reads.

Today each executes lambda does the following:
- It gets the level from the source.
- It reads x, y and z from the source position.
- It takes the executing entity and, on a server level, falls back to a fake player when that entity is null.
- It sets a `Direction` to DOWN, or to the entity's facing when the entity exists.
- It calls `KeycreatescriptProcedure.execute` or `HandcuffcreatescriptProcedure.execute` with only the arguments and the entity, and returns 0.

Neither procedure receives the coordinates or the direction. Nothing else in the lambda reads them either. They look like leftover boilerplate from a shared handler template.

I am deleting the three coordinate locals, the direction block and the now-unused `Direction` import. I considered passing these values into the procedures so they are used. That would mean changing procedure signatures for no functional need, so deleting them is the right call.

I am keeping `world`, because the fake-player fallback needs it. The fallback itself must stay. Without it, a source with no entity on a server level would pass null to the procedure.

The reads I am removing are plain getters, so dropping them should not change anything observable. I should still confirm that the facing lookup has no side effect I care about.

The same pattern sits in the search and escape command classes, and probably in others. I will clean those the same way and check each one still compiles once its import goes.

A test should pin down that:
- both subcommands still accept a key of 100000 and reject 99999;
- they still invoke their procedure with the same entity, including the fake player when the source has no entity;
- they still return 0.